The goods-list item holders trip several static-analysis warnings, which makes real problems hard to spot. In the recommended-goods holder, a local view hides the holder's `container` field. The countdown callback's parameter hides the outer bound item, and both are named `o`. `findViewById` results carry redundant casts. The "ten" badge compares coins against a bare literal 10, and the favourites buy button uses the same literal. Please clear these warnings in the recommended, hot and favourite holders and the footer adapter without changing behaviour. The ten-coin value should live in one shared place.

Today `bindData` in `RecommendGoodsHolder` takes a `RecommendGoods o`. It fills name, left time, price and picture, and shows the sold-out stamp when `isFinish()` holds. It shows `tenView` only when `getCoins() == 10`. It then registers with `CountdownController`. The anonymous `TickCallback.onTick` also names its `GoodsListInfo` parameter `o`, so inside the callback `o` means the ticking item, not the bound one. That happens to be right, but a reader can't tell which `o` is meant. In `prepareLayout` the inflated layout sits in a local called `container`, which hides the field of the same name. The code then writes `this.container` to reach the field. That works, but it is exactly the kind of line someone later "simplifies" into a bug.

None of this is a runtime defect. The aim is to make the code read unambiguously and to quiet the shadowing, magic-number and redundant-cast warnings. I'll rename the bound parameter to `data` and the callback parameter to `goods`. The price and stamp updates inside `onTick` will keep reading the callback's argument, as they do now. The inflated view becomes `itemLayout`, so `this.container` plainly means the field. `addView` and the click listener still target that field, and the tag and `ButterKnife.bind` move to `itemLayout`.

For the casts, I'll drop the `(TextView)` and `(ImageView)` casts in front of `findViewById` and let the generic return type infer from the field. That only compiles if the project builds against an SDK where `findViewById` is generic. It probably does, but I still need to check compileSdk before relying on it. The same cleanup applies in `HotGoodsHolder.bindData`. It also applies in the footer view's adapter `convert`, where `viewHolder.getView` is already generic and `imageView1` and `textView1` can take meaningful names. `HotGoodsHolder` also names its tick callback's parameter `o`, though there the outer item is `hotGoods`, so I'll rename that parameter to `goods` as well.

For the literal 10, I could add a private constant in each holder. But the meaning, a buy of ten, is shared by at least the recommended holder's badge and `ItemMyfavView`'s buy handler. There the same comparison decides whether `BuyEvent` carries a count of 10 or 1. One constant next to the other shared bean definitions in `CommonBaseBean` keeps the two from drifting apart. `CommonBaseBean` sits in the net bean package both holders can import. The constant has to equal exactly 10, or both the badge and the purchase count silently change.

Edge cases are mostly about keeping behaviour unchanged. The comparison stays a strict equality, so coin values other than 10 still hide the badge and still buy one. The countdown registration still passes `getType_y()` of the bound item. `onExpired` still sets the refresh text. The hot holder keeps appending "元" to its price string in both `bindData` and `onTick`. I should also grep for any other `== 10` coin checks so they all move to the shared constant together.

A test should pin down three things. First, a recommended item with 10 coins shows `tenView` and one with another value hides it. Second, the favourites buy posts a count of 10 only at exactly 10 coins. Third, a tick updates price and stamp from the `GoodsListInfo` the callback receives. For layout, I'd check that `prepareLayout` adds a single child to the holder's `container`, and that the child carries the sale-id-and-type tag.